Every test that checks an XML document is schema-valid repeats the same long assertion: it calls the error-collection helper twice and asserts the list is empty. Give the tests one short, shared way to check validity that still fails with the reported errors as its message.

Today, in DeviceSectionsTest's parse and round-trip helpers, and in MessageTest, DeviceDataTest and TransactionTest, validity is asserted with assertTrue(Messages.errors(x).toString(), Messages.errors(x).isEmpty()). That runs validate() twice on each object, once for the message and once for the check. It is also noisy enough that a copy could easily pass the wrong object to one of the two calls. I want a single helper on Messages that collects the errors once and throws an AssertionError carrying errors.toString() when the list is not empty. That keeps the failure message the tests get today. Because it takes an XmlObject, it also covers the Transaction case, not only whole documents.

I keep errors() as it is, since callers that inspect specific errors probably still need it. Every call site should switch to the helper, in this file and in the other test classes. After that, the assertTrue import here may be unused and needs a look. The tests themselves pin down the behavior. Valid documents must still pass. An invalid one must fail with the listed errors in the message.